The app-update dialog builds its download notification by reaching into the notification builder's internal fields. It sets the large icon, the notification defaults, the vibration, the sound and the audio attributes directly, and it carries its own icon-scaling code for Android below 8.1. When the download URL is bad, it shows its toast through a method with an unclear one-letter name. This is hard to read and depends on library internals. The notification should be built only through the builder's public setters. It should still be silent and vibration-free, and it should still show an undistorted large icon. The toast should use the library's readable short-toast call.

Right now, `UpdateDialog` decodes `R.mipmap.app_launcher` into a bitmap. On SDK versions below `O_MR1`, it reads the compat max width and height dimensions through `mBuilder.mContext.resources`. If the icon exceeds either dimension, it scales the bitmap down proportionally with `min`, `max` and `ceil`, then writes the result straight into `mBuilder.mLargeIcon`. For silence, it mutates `mBuilder.mNotification` in place. It sets `defaults` to `Notification.FLAG_ONLY_ALERT_ONCE`, `vibrate` to a single zero, `sound` to null and `audioStreamType` to -1, and it builds `audioAttributes` with sonification content type and notification usage. When the URL is empty or is not http/https, it calls `ToastUtils.b("下载地址不正确")` and dismisses.

The problem is that all of this relies on builder fields that are not meant to be touched, and it duplicates logic the builder already offers. As far as I know, `NotificationCompat.Builder.setLargeIcon` performs the same proportional shrink on pre-8.1 devices. `setSound(null)` also sets `audioStreamType` to -1 and applies notification-type audio attributes. I still want to confirm both against the compat library version we build with. If that holds, the hand-rolled block becomes `setLargeIcon(appIcon)`, `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`, `setVibrate(longArrayOf(0))` and `setSound(null)`. I'll leave short comments saying that the setters cover the scaling and the audio fields.

I could keep the scaling code and only swap the final field write for `setLargeIcon`. That would scale twice, though, and the custom code would drift from the library's own limits. Relying on the public setters is simpler, and the behaviour stays tied to the same compat dimensions. I'm keeping the odd value passed to `setDefaults` exactly as it is, because changing which defaults apply would be a separate decision. The `AudioAttributes`, `ceil`, `max` and `min` imports become unused, so they go. The toast becomes `ToastUtils.showShort` with the same message, still followed by `dismiss()` and `return`.

On edge cases, `BitmapFactory.decodeResource` can return null. The old code skipped scaling in that case and stored null. Passing null to `setLargeIcon` should likewise leave no large icon, so nothing new breaks. Icons that are already within limits should pass through unchanged. The same readable toast rename is going through many other classes, including location, permission, payment and click handlers, so `ToastUtils.b` call sites elsewhere need a look for consistency.

A test should run the update flow on a device or emulator below 8.1 and on a newer one. It should check that the notification shows the launcher icon without stretching, and that it makes no sound and no vibration while progress updates arrive. A second check should feed an empty URL and a non-http URL. It should verify that the "下载地址不正确" toast appears and that the dialog closes without starting a download.